The in-app browser styles its action bar title with the same span class used for links, so title and link styling cannot be changed separately. Titles should get their own span type using the configured font. The notification-open analytics call should follow the helper's current event-logging method.

When a title is set, ExibirSiteActivity builds a SpannableString from titulo, uppercased in one branch. It applies a LinkSpan built with fontePath across the whole string using flag 33, then hands the result to the action bar. Using a link span for a title ties the two together: any later change to link styling would also change this title. I want a title-specific span. Making LinkSpan non-final lets TitleSpan probably extend it and reuse its typeface loading, rather than copying that code or adding a mode switch to LinkSpan. The span constructor arguments, the range and the flag stay the same, and so does the uppercase branch.

The analytics helper's event method is being renamed elsewhere, so this call moves to registrarEvento. The event name "abrir_notificacao" and the truncated categoria and mensagem params do not change. Other callers of the old send still need a look. A test should check that the title carries a TitleSpan over its full length in the fontePath typeface, and that opening from a notification logs the same event and params.